Several classes check permissions and resolve colours through project-specific PermissionCompat wrappers, which are imported from different packages in different files. In MineZaActionHandler, the Wi-Fi scan permission check should rely on the standard AndroidX helper. That gives one consistent, well-known API across the modules and removes the dependency on these scattered wrappers.

Right now hasWifiScanPermission calls PermissionCompat.checkSelfPermission against BaseApplication.getInstance(). On TIRAMISU and above it checks NEARBY_WIFI_DEVICES. Below that it accepts either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION, and compares each result to PermissionChecker.PERMISSION_GRANTED. The wrapper comes from app.permission here, but related files import a PermissionCompat from permission or app.compat instead. That suggests these wrappers are not one shared utility and are probably meant to go. ContextCompat.checkSelfPermission from androidx.core takes the same Context and permission string and returns the same int, so I can swap it in at each call site. Introducing yet another local helper would just repeat the problem.

I keep the version branch, the OR between the two location permissions, and the PERMISSION_GRANTED comparison exactly as they are. That way the result does not change for any API level. Other files need the same treatment: a view model's hasLocationWifiPermissions, and a dialog that uses PermissionCompat.getColor, which maps to ContextCompat.getColor. A test should check that the function returns true on TIRAMISU and later only when NEARBY_WIFI_DEVICES is granted, and that on older versions either location permission alone is enough.